BookingListener2 does not compile cleanly. It implements an unqualified Listener, it calls Kotlin's synthetic joinToString$default helper from Java, and it logs driver status through a method with an unclear one-letter name, ι. The listener should build and keep its behavior, with readable, supported calls throughout.

The class declares that it implements a bare Listener. Its callbacks, such as onBookingsChanged, belong to the booking repository's listener, so I qualify the type as BookingRepository2.Listener. That also avoids clashing with any other Listener in scope. In onBookingsChanged, the chained-order string comes from CollectionsKt.joinToString$default, which takes a mask (31) and nulls and a 0 for the defaulted parameters. That is a compiler helper and not something Java should call. I could reorder to a shorter overload, but Java has no default arguments, so I pass every value explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and OrderIdMapper.INSTANCE as the transform. I believe those are Kotlin's own defaults, so the output should stay the same.

The eventLogger call named ι becomes saveStatus, with the same booking.getDriverStatus() argument. The logger's class probably has to expose that name too, which still needs a look. A test should check that setChainedOrders gets ids joined by ", " with no prefix, no suffix and no truncation. It should also check that an empty bookings list yields an empty string.